The browser screen has no way to move around. Its bottom bar shows only a spinner while a page loads and is empty afterwards, so once you follow a link you can neither go back or forward nor reload. The body opens a bare web view and gives no clear sign over the page while it loads. I want the bottom bar to hold back, forward and reload controls, with back and forward dimmed when the web view cannot go that way. The web view should open on a search page and show an overlay while a page loads. Without this, the browser is a dead end.

Today `FilterBottomBar` draws a `CircularProgressIndicator` while `isProcessing.value` is true and nothing otherwise. `FilterContent` remembers its own `canGoBack`, `title` and `address` states and hands them to `ViewFactoryLambda` inside an `AndroidView`. Because those states are created inside the body, the bottom bar never learns whether the web view can go back. That is the reason no navigation controls exist. There is also no forward state, and nothing sets a start page.

I won't add more local `remember` state to `FilterContent`, because the bar still couldn't reach it. I'll have both pieces delegate to the shared screen builders the app already uses elsewhere. The bottom bar becomes `app.adjustment.ComposableScreens` with variant 6, taking `isProcessing`, `showDialog` and `selectedItem`. The body becomes `app.scan.SheetLambda` with variant 3, invoked with the padding and taking `inputText` and `showResult` as well. The adjustment and eraser screens are moving to the same builders for their bars, so this keeps the screens consistent. Once nothing here uses `remember`, `mutableStateOf` or `AndroidView_androidKt`, those imports go. `SheetLambda`'s remembered factory also stops being a `ViewFactoryLambda`, so I need to check what still refers to that class. I should also confirm that variants 6 and 3 really are the browser's bar and body, since the index is the only thing that picks them. The doc comments need rewriting to describe the controls and the overlay.

For edge cases, back and forward must be dimmed rather than hidden when the web view can't go that way. That includes the very first page, where back should be dimmed. While a page loads, the overlay now does the job the old spinner did in the bar. A test should cover four points. The screen opens on the search page with the overlay shown during the load. Back starts dimmed and becomes active after following a link. Forward becomes active after going back. Reload sets `isProcessing` and brings the overlay up again.